The playback info parser builds its media items through classes with unclear names and single-letter fields (`d1_2.b_2()`, `mediaItem.a`, `metadata.l`, `drmConfig.h`). Nobody can tell from the code what is being set: the media id, the title, the DRM scheme, the key set id or the stream keys. The parser should produce standard ExoPlayer `MediaItem` objects through ExoPlayer's own builder APIs, and read playback data through the current model accessors. This makes the code reviewable and keeps it compatible with the other player components that consume these items.

`parsePlaybackItem` first registers the asset and bails out with null when there is no asset id. It then fills a media item builder by poking fields whose meaning is unclear. It sets an id, a metadata object built from the asset title and `asset.source`, and a tag holding the playback data. On the offline path it sets a URI, the DASH mime type, a DRM configuration with a decoded key set, and a list of stream keys. For IMA with the ad counter on, it attaches an ads configuration. Otherwise it sets the URI, optionally a mime type, and DRM unless the scheme is the nil UUID. Finally it decides whether to wrap the item in a `DashMediaSource` by reading `builtItem.c?.b`.

The problem is that these calls go through unclear classes (`app.dispatch2.d1_2`, `vb.u_2`, `x6.c_2`) instead of ExoPlayer's `MediaItem`, `MediaMetadata`, `C` and `StreamKey`. The DRM session manager provider now implements `DrmSessionManagerProvider` and reads `mediaItem.localConfiguration?.drmConfiguration`. So the items this parser emits have to be real ExoPlayer `MediaItem`s, or that lookup will not line up.

I'll import the ExoPlayer types directly. I'll keep the existing short aliases (`d1_2`, `g1_2`, `j_2`, `c_2`) for now so the rest of the file doesn't churn, and replace every field poke with the named builder call. That covers `setMediaId`, `setTitle`, `setArtworkUri`, `setMediaMetadata`, `setTag`, `setUri`, `setMimeType`, `DrmConfiguration.Builder` with `setLicenseUri`, `setLicenseRequestHeaders` and `setKeySetId`, then `setStreamKeys`, `AdsConfiguration.Builder` and `build()`. Renaming the aliases to the real class names would be cleaner. That can be a separate step, because doing it here mixes a mechanical rename into a change that has to stay behaviour-reviewable.

The playback model accessors move with this too. Extras come from `currentPlaybackData.extra` instead of `items`. `isAdCounterEnabled` is read as a property. The DRM scheme comes from `DrmUuidMapper.toDrmUuid(license.licenseType)`, matching the session manager provider, and headers come from `headerMap`. The DAI asset id is read via `getAssetId()`, and the data source factories via `getAuthResult()`. The artwork URI should come from `asset.image`, and I need to confirm that is the field meant for artwork rather than `source`. The DASH check becomes `builtItem.localConfiguration?.mimeType`. I still need to look at the other callers of these model accessors to make sure they are updated together.

The edge cases must keep their current behaviour. A missing asset id still returns null. A malformed `offlineKey` still throws from `Base64.decode` and aborts parsing. An empty stream key list still gets `Collections.emptyList()`, while a non-empty one gets an unmodifiable copy. A license whose scheme maps to `UUID_NIL` still gets no DRM configuration. When no mime type is known, only the URI is set. The ad tag is still attached only when the current item uses IMA, the counter is enabled and an `AdInfoData` with a non-null `adTagUri` exists. The URL fallback order still runs DAI asset id, then session item URL, then current item URL, then empty.

Tests should build a few `PlaybackData` fixtures and check the resulting `MediaItem`. They should cover `mediaId`, the metadata title and artwork URI, and the tag. For an offline DASH asset, they should check the DRM scheme, the license URI and headers, the key set id, the stream keys and the `DashMediaSource` branch. A DRM license that maps to `UUID_NIL` should produce no DRM configuration. The ads configuration should appear only under the IMA-plus-counter condition. A non-DASH mime type should give back the plain item rather than a DASH source.